The busy-indicator helper used across our fragments and presenters is called `setMapEnabled`, but it only shows or hides the activity's loading spinner and has nothing to do with a map. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

In BaseFragment, `setMapEnabled(boolean)` only forwards to `getBaseActivity().showLoading(enabled)`. The `MapLifecycle` interface declares the same method, and presenters such as CardWallPresenter and CardWallMapPresenter call it on their host. In `updateTop` here it brackets `presenter.topWall`: set true before the request, set false in both `onError` and `onSuccess`, and `reload()` runs on success. The name has nothing to do with maps, so the problem is naming, not behaviour. I'm renaming it to `showLoading` so it matches the activity method it delegates to. A wrapper that keeps the old name would only preserve the confusion.

Since both the protected BaseFragment method and the interface method are renamed, every caller has to change in the same pass: Java and Kotlin fragments, presenters that go through `host`, and the `onStop` in WayNearFragment. Anything that overrides or implements the old name probably needs the same update. The true/false pairing in each callback stays as it is. Compiling the project is the main check. Beyond that, a test could confirm that `updateTop` still hides the spinner on both error and success.